The bottom sheets, the tolls-kind picker among them, look up their views through a separate ViewIds holder instead of the resource ids Android generates in R.id. That holder is one more place to keep in step with the layouts. If it drifts from them, findViewById silently returns the wrong view or null, and the sheet breaks at runtime, not at build time. I want these sheets to reference their buttons, titles and lists directly by the generated layout ids, so that a renamed or removed view is caught by the compiler and the extra class is no longer needed.

In the tolls-kind sheet, setUpViewOnCreateDialog fetches the OK button and the RecyclerView through getBinding().findViewById. It uses ViewIds.btnOkTollsKind and ViewIds.rvTollsKind, and the TollsModelSelectListener does the same lookup for the button when an item is tapped. The numbers behind those constants are defined outside the layout system, so nothing ties them to the views that actually carry those names in the inflated layout. The fix is to point every lookup at R.id.btnOkTollsKind and R.id.rvTollsKind, which aapt generates from the layout XML. After that the ViewIds import is unused and goes away.

I could instead switch to the typed fields on the generated FullBottomSheetTollsKindBinding, which would drop the casts as well. That is a larger change per sheet, though, and it depends on how getBinding() is typed in BaseBottomSheet, which I'd need to look at. Swapping the id source keeps the behaviour identical: the button still starts as cancel and becomes OK on a tap, and the adapter is still only built when tollsModelList is non-null. The same substitution applies across the sibling sheets: ReasonTypeBottomSheet with btnOk, txtBsTitle and rvMyPlate, MyLicenseFullBottomSheet with btnOk and txtBsTitleMyLicense, and MyPlateFullBottomSheet. Each one drops its ViewIds import.

One thing to check is that each R.id name really exists in the layout that sheet inflates. ReasonTypeBottomSheet looking up rvMyPlate, for example, only works if its layout reuses that id. Once no caller remains, ViewIds can probably be deleted, but I'd search the project first. A test should open the tolls sheet with a non-empty list and assert that the button reads the cancel string, that the RecyclerView has the adapter attached, and that tapping a row flips the button text to OK. With a null list, the button should still be found and labelled cancel.